ApiManager still takes and builds its connection-pool value through the opaque `ih.j_2` type, constructed with `hh.d_2.h` as its first argument. This makes it hard to tell what the object is or how it is configured. ApiManager should instead accept and create a real OkHttp connection pool with the same 5 / 5 minutes settings, so the code is readable and maintainable like the neighbouring classes now moving to named library types.

Today ApiManager has a public constructor and a private initValue that both accept a `j_2` called taskExecutor, and they store it in the untyped `service` field. In the switch, case 12 builds one with `new j_2(hh.d_2.h, 5, 5, TimeUnit.MINUTES)`. The arguments are a runner-like first value, two fives and a time unit. That shape matches OkHttp's RealConnectionPool constructor: task runner, max idle connections, keep-alive duration, unit. So I'm replacing `j_2` with `okhttp3.internal.connection.RealConnectionPool` and passing `TaskRunner.INSTANCE` where `hh.d_2.h` was. This follows the same direction as the other files, which switch to GroupAdapter, ExpandableGroup, Firebase RemoteConfig and logEvent.

I keep the 5 / 5 / MINUTES values exactly as they are, so the pool behaviour should not change. Whether `hh.d_2.h` really is the shared TaskRunner instance still needs a check. Because `service` stays untyped, callers that read it back and cast it probably expect `j_2`, and they must move to RealConnectionPool too. Anything that constructs ApiManager with a `j_2` also needs updating. A test should check that case 12 stores a RealConnectionPool in `service` and that the constructor stores the pool it is given.